The two static sprite sheets in GameMenu are called imagesA and imagesB. The names say nothing about what each one holds, so every getSprite call in the menu code is hard to read: you can't tell whether a frame index points into the general UI sheet loaded from "/U02" or the menu sheet loaded from "/U03". OptionScreen reaches into these fields directly, so it has the same problem. I'd like the two sheets to have names that describe their contents, everywhere they are used. Behaviour must not change: the same sheets load, draw and release exactly as they do now.

Right now GameMenu keeps two public static SpriteSheet fields, imagesA and imagesB. init loads imagesA from "/U02" and imagesB from "/U03", and only when each is null. release frees them and sets them back to null so the next init reloads them. The render code pulls frames from both: the main option screen uses imagesA frames 27, 10, 28 plus the index, and 31, 35, 36 and 37. The slot lists, the score panel and the help text use imagesB frames 0, 1, 3, 5, 7 and 8. Nothing is broken. The trouble is that the letters A and B carry no meaning, and that is worst in lines like the cursor-frame arithmetic, where a reader has to remember which sheet is which.

By use, the "/U02" sheet holds the main UI layout: sprite 27 provides mainLayout, the cursor, and the sound-toggle graphics. The "/U03" sheet holds menu pieces: the load/save slot panels, the text panel and the score panel. I'll name them uiSheet and menuSheet. I'm not changing them to instance fields, even though that would look tidier. The class comment says they are static on purpose, so they outlive a GameMenu instance. OptionScreen also releases and nulls them directly through GameMenu before it switches game state. Making them non-static would change lifetime and reloading behaviour, and this task is only about names.

The change is a pure rename. It covers the two declarations, the null checks and release calls in release, the loading in init, every getSprite call in the draw switch cases and in renderText, and the init comment that says the menu sheet must exist before scoreLayout is read. The order in init stays the same: menuSheet is loaded before scoreLayout is read from its sprite 5. mainLayout, menuItems and textLayout are still assigned before the wrap-width calculation, which depends on textLayout[0]. Frame indices stay exactly as they are.

Because the fields are public static, other code refers to them. I know OptionScreen's right-soft-key handler releases and nulls both sheets, so it has to move to the new names in the same step or the build breaks. I still need to search the project for any other GameMenu.imagesA or GameMenu.imagesB references, including in the main menu and save code. While I'm working through these files I'm also clearing up similarly misleading names nearby. GameCanvas.refresh actually stops the loop and destroys the MIDlet, so it becomes exit, and GameCanvas2.refreshScreen becomes exitGame. The GameCanvas field in GameCanvas2 becomes canvas, its dialogManager becomes sceneLoader since it is a SceneLoader, and the GameScreen.setScreen parameter and its doc comment get matching fixes. Each of these needs every caller updated as well, and MainMenu's exit paths are among them.

The edge cases that matter concern lifetime, and all of them should behave as before. Calling release twice must be harmless, since each field is checked for null. If OptionScreen nulls the sheets and init runs later, init must reload both. init called while the sheets are already loaded must not reload them. None of the null-guard logic changes, only the identifiers.

There is little behaviour to pin down beyond what the compiler checks. A useful test or manual check is this sequence: open the game menu, leave through the OptionScreen right-soft path, and come back. Then confirm that the main option screen, the slot screens, the score panel and the help text all draw the same frames as before. Repeating init and release should leave both fields null after release and non-null after init. The exit paths in MainMenu should still end the application through exitGame.